Hot-reloading a shader that has a compile error currently leaves the asset holding a disposed program, so rendering breaks until a fixed shader is reloaded. A failed reload should keep the last working shader running. Disposing an asset that never got a valid shader should not crash.

Today `reload()` disposes the current `shader` before it calls `buildShader()`. `buildShader()` only assigns `newShader` when compilation succeeds. On failure it prints the log and keeps the old reference, which now points at a disposed program. The failed `newShader` is also never disposed, so every bad edit leaks a native program. And if the very first build fails, `shader` is probably still null, so `dispose()` throws.

I'll move the disposal of the old program into the success branch of `buildShader()`, guarded by a null check, right before swapping in `newShader`. The failure branch disposes `newShader` itself. `reload()` then just calls `buildShader()`. I could instead restore the old shader after a failed reload, but once it is disposed it cannot be recovered, so the swap has to happen only after success. `dispose()` gets the same null guard. A test should check that a failed reload leaves the previous program usable and not disposed, and that disposing after a failed initial build does not throw.